When the system recreates the stadium detail screen, for example after the process is killed in the background, the fragment comes back without its stadium and has nothing to show. The stadium should survive recreation so the screen keeps working after a restore.

Right now newInstance only assigns mStadium on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so mStadium ends up null. Any later code that uses the stadium probably fails. The same pattern shows up in several other detail and list fragments, and I'm fixing them all the same way.

I'll put the stadium into the arguments with putSerializable under "stadium" and read it back in onCreate. Arguments are the channel the framework preserves. Saving it in onSaveInstanceState would also work, but then I'd have to handle the first creation and the restore separately. I'll keep the direct field assignment so nothing that reads it before onCreate changes. This assumes Stadium is Serializable, which I still need to check. A test should recreate the fragment and confirm mStadium is not null and equals the original.